The key-binding setting that jumps to the last item in a list is stored under a misleading name, `leftEdge`, next to `firstRowKey`. Give it a name that matches what it does, so the settings, the options screen and the list navigation are easier to read and keep consistent.

In `AppSettings`, the tenth key binding is called `leftEdge`, but nothing about it concerns a left edge. `ItemListView` compares the pressed key against it and calls `goToEnd()` to select the last item. `OptionsScreen` binds it to `tenthOption` (index 9). It is the counterpart of `firstRowKey`, so I am renaming it `lastRowKey`. That is clearer than keeping the old name and adding a comment. The field is public and static, so every reference has to change together. That covers the declaration, the save and load code in `AppSettings`, the reset to `Integer.MIN_VALUE`, the check in `ItemListView`, and the three uses in `OptionsScreen`.

The stored format stays the same. The `writeInt` and `readInt` calls keep their position between `firstRowKey` and `topEdge`, so saved settings load as before. `topEdge` has a similarly unclear name, but I am leaving it for now. In `KeyBindingsTest`, the test only needs to switch its two assertions to the new name. It still checks that pressing '9' on the tenth option binds it, and that the binding reads `Integer.MIN_VALUE` again after the options screen is reopened and OK is pressed.